The time filter is applied inconsistently to project resources in the resource view. When a project belongs to a group and the "use children" option for resource groups is on, or when a project has no group and that option is off, the time filter is never checked for it, so out-of-range projects stay visible. In every case where the group's own time range is not the one used, the project's own time range should decide visibility. That way the timeline gives predictable results whatever the grouping and option settings.

In GenericResourceView the same visibility block appears in five places. Each time it computes visible2 and, for time filtering, checks two things. If projectGroup is non-null and timeFilterResourceGroupUseChildren is false, it ANDs in the group resource's time visibility. Otherwise, only when projectGroup is null and timeFilterResourceGroupUseChildren is true, it ANDs in fileProject's time visibility. That leaves two of the four combinations with no time check at all. A grouped project with the children option on, and an ungrouped project with the option off, are both never filtered by time. That is the bug.

The intent of the option seems to be this: use the group's time range only when there is a group and the user has not asked to use children. In every other situation the project's own resource should drive it. So the second branch should be a plain else that always applies M3DResourceUtil.getResourceTimeVisibility on fileProject.getResource(). I could instead add explicit branches for the two missing combinations. But they would all do the same thing, and an else states the rule directly and cannot leave a gap again. The first branch stays untouched, so projects grouped without the children option behave as before. The ungrouped-with-children case also keeps its current behaviour.

All five copies need the same edit, or the different kinds of view items will disagree about time visibility. Since the block is duplicated, I need to keep the edits identical; pulling it into a helper would be nicer but is more than this fix needs. A test should cover all four combinations of grouped or ungrouped and the option on or off, with a time filter that excludes the project. It should check that the project is hidden in every case, and that with a group and the option off, the group's range is the one that decides.